The comment API code in the data layer no longer lines up with what the rest of the project now provides. It still imports and calls the old shared dispatcher holder (`AppDispatchers`) to move onto the IO dispatcher. It also builds `CommentPage` with a `total` argument that the domain type probably no longer accepts. The goal is for the comment calls to build against the current domain model and coroutine setup. Fetching, posting, reporting, deleting and pinning comments should keep their behaviour: same requests, same paging results, work still done on the IO dispatcher.

Every suspend function in `CommentApi` wraps its body in `withContext(AppDispatchers.IO)`. The two paging calls take the response's `data` and `total` and build a `CommentPage` from the mapped comments, `total` and a `hasMore` flag. That flag is computed as `page * pageSize < response.total`. Neighbouring API objects point to why this needs to change. The login function already switches with `withContext(Dispatchers.IO)` from kotlinx.coroutines. Index, weekly and discover calls are moving the same way, and discover even uses a differently cased `AppDispatchers.Io`. So the shared dispatcher holder is probably no longer something this layer can rely on. Separately, domain types are being renamed elsewhere, such as `HomeFeedSection` to `HomepageVideoGroup` and the login payload to `UserLoginDto`. `CommentPage` very likely now names its count field `totalCount`.

I could bring the old holder back, either as a dependency or as a small local alias, or I could add a `total` parameter back onto `CommentPage`. Both would keep this file as it is, but both would pull the code away from the direction the rest of the layer is taking. `Dispatchers.IO` is the standard IO dispatcher and is already in use in this package. `CommentPage` belongs to the domain side, so this caller should adapt to it rather than reshape it. I'll swap the import for `kotlinx.coroutines.Dispatchers`, use `Dispatchers.IO` in all six functions, and pass the count as `totalCount`. If `AppDispatchers.IO` did more than point at the standard IO dispatcher, for example to allow swapping it in tests, that hook goes away here. I still need to check whether any tests depended on it.

The paging logic itself should stay as it is. `hasMore` is still true only while `page * pageSize` is strictly less than `response.total`, so a page that lands exactly on the total reports no more results. The value stored in `totalCount` is the raw server `total`, unchanged. The signed-out branches, the pid-0 handling for top-level comments, and returning delete and pin responses without checking their codes all remain as they are.

The other API objects in the package need the same dispatcher change, and anything still reading `CommentPage.total` will need a look. A test should check three things. `totalCount` should carry the server's `total`. `hasMore` should flip at the exact boundary, so with a page size of 10 and a total of 20, page 2 reports false and page 1 reports true. The functions should still complete correctly when called from a test dispatcher.